The home dashboard still has a navigation constant for the top-up screen reached through easy bank transfer. That screen is no longer a destination here, and the leftover class-name string is dead weight. It should be dropped so the list of navigation targets matches reality.

YapHomeFragment keeps a companion block of fully qualified activity class names, including DOCUMENTS_DASHBOARD, ADD_MONEY, CARD_ANALYTICS and TRANSACTION_SEARCH. These are probably used for launching screens by name. TOP_UP holds the path to a TopUpActivity under the easybanktransfer package. It no longer corresponds to a flow the home screen should open, so keeping it only misleads readers about what the home screen can reach. I'll delete that single constant rather than comment it out or mark it deprecated. It is a public constant of the fragment, and keeping a stale string only invites someone to wire it back up.

No other file changes, so before deleting it I still need to search the project for any remaining reference to TOP_UP, such as in this fragment or its view model. Otherwise the build breaks. A test or a manual run should confirm that the home screen still compiles and that ADD_MONEY and the other targets still launch.